In IAMPurchaseDao, the function that collects purchases waiting to be upsynced builds its result in a local named `purchaseList`. The list actually holds only purchase token strings, not purchase objects, so the name misleads anyone reading or extending the code. The local should be renamed so its name says it holds tokens, with no change in behaviour.

The function runs a query that selects only IAM_PURCHASE_PURCHASE_TOKEN from TABLE_IAM_PURCHASE where IAM_PURCHASE_IS_UPSYNC_PENDING equals 1. It walks the cursor, adds each token string to an ArrayList<String> called `purchaseList`, appends the result of getUpSyncPendingPurchaseHoldingTokenList() for the one-transaction recurring holdings, and returns the list. Since the DAO also deals in real purchase entities, `purchaseList` reads as if it held those. That invites mistakes, such as treating the returned values as full records. Renaming it to `purchaseTokenList` matches the neighbouring `...TokenList` helper and states what the list holds.

The variable is local, so the rename reaches only its declaration, the add inside the do/while loop, the addAll call and the return statement. Nothing outside the function depends on the name, and the query, cursor handling, ordering and return type all stay the same. Renaming the function itself would touch its callers, so I keep this step small. No new test is needed. The returned list still holds both the pending tokens and the holding tokens.